The line-reading loop in LytxWifiDataReader holds each byte from the input stream in a variable called `caract`. The name is unclear and makes the loop harder to follow. It should get a descriptive name so the code reads clearly, with behaviour unchanged.

The loop calls input.read() and casts the result to a byte held in `caract`. If the value equals -1, it resets the connection, but only when performingHandshakeChallenge is false, and then breaks. Otherwise it appends the character to a StringBuilder until it reaches '\n'. The logic is fine for this purpose. The only problem is that `caract` is an unclear, truncated name that tells the reader nothing. I'm renaming it to `nextByte`, which says what it holds. This matches the naming cleanup going on elsewhere, such as radioGroup1 becoming repairStatusGroup in DvirBaseFragment.

This is a pure rename inside one method, so nothing outside the loop has to change and behaviour stays identical. I'm deliberately leaving the control flow and the byte cast as they are. The cast means a 0xFF data byte also compares equal to -1, and that probably deserves its own look rather than being slipped into a rename. The existing tests of line reading, covering the timeout reset, the handshake case and newline termination, should keep passing unchanged.